This section-content class no longer builds against the rest of the app. The screen helpers it calls now take a different callback type for titles, actions and the player-mode selector, and a different composer type for the connection banner and connection button. The shared palette local, the tab button shape and the tab content singletons have also been renamed or moved. Sibling panels such as the PC monitors and connection status content already use the new names. This class should compile and render its three section variants the same as before, against the current APIs.

Today the class stores its title as a `functions.Function0`. Two of its constructors take `functions.Function0` for title, body and actions, and the player variant takes a `functions.Function0` title and a `functions.Function1` selector. `invoke` switches on `kind`. Kind 0 lays out a column of tabs using `AppScreensKt.LocalColors`, `AppScreensKt.TabShape` and the `CompositionLocals.mediaTabContent`/`notesTabContent` lambdas. Kind 1 forwards to `AppScreensKt.ConnectionBanner`. Kind 2 forwards to `AppScreensKt.connectionButton`. Both forwarding calls pass a plain `runtime.Composer`.

The problem is drift. The sibling classes show where things went. `PcMonitorsContent` reads `AppScreensKt.localColors` and casts its callbacks to `o7.a_2` and `o7.c_2`. `ConnectionStatusContent` now casts its callbacks to `o7.a_2` and reads `app.remote2.AppScreensKt.localColors`. The callback types now have short names whose meaning is unclear, but they are the types the screen functions accept. So my fields, constructor parameters and the casts inside `invoke` need to use `o7.a_2` in place of `Function0` and `o7.c_2` in place of `Function1`. The palette local becomes `localColors`. The shape becomes `buttonShape`, typed `a0.d_2`. The tab lambdas come from `ComposableSingletons`. `ConnectionBanner` and `connectionButton` now expect a `t0.c0_2`, so I cast the composer at those two call sites.

One option is to keep `Function0` in this class and wrap each value in an adapter before handing it on. I'd rather not. Callers build these objects with the new types anyway, so adapters would add an allocation per render and leave two parallel callback types. Keeping deprecated aliases in `AppScreensKt` has the same cost and would only delay the cleanup. A direct retype keeps this class in line with its siblings. The class still implements `functions.Function2`, and I leave that alone, since whatever invokes it still sees the same interface.

On edge cases, the casts inside `invoke` stay unchecked until runtime. A caller that still passes an old-style callback in the untyped arguments will get a `ClassCastException` when the section renders, not when it is built. The same goes for the new `t0.c0_2` cast if the composer is some other implementation. I still need to check that the composer actually passed in is a `t0.c0_2`. I also need to check that `consume` on `runtime.Composer` accepts `localColors` while it is declared here as `runtime.CompositionLocal`, because `PcMonitorsContent` types the same local as `t0.e2_2`.

Everything else stays as it is. The trailing `int` constructor arguments are still ignored. Kind 1 still passes the fixed flag 1 and kind 2 the fixed 3137, discarding the incoming value after unboxing. The tab ordering, the `fillMax(1.0f)` modifiers and the use of `tabItemIcon` with `textColors` for the notes tab do not change. Any other constructor call sites of this class should be checked too, so they pass `o7` callbacks.

A test should build each of the three kinds with `o7.a_2`/`o7.c_2` values and invoke them with a composer. It should confirm that kind 0 renders the tabs with the shared button shape and palette, and that kinds 1 and 2 reach `ConnectionBanner` and `connectionButton` with flags 1 and 3137. It should also pin down that a wrongly typed argument fails with `ClassCastException` at invoke time.